The three resource adapters (effects, stickers, collage frames) have naming that is awkward to read and use. The method for attaching a click listener is spelled "setListner" on all of them, so every caller has to repeat the typo. The shuffle method takes a parameter written like a class name. In the effect adapter, the scaled preview bitmap is stored under a meaningless name. I want the listener setter spelled correctly and consistently across all three adapters, with callers updated, and the other names made clear. Behaviour must stay the same.

Today EffectResAdapter takes a full-size Bitmap called bit in its constructor. It scales that once to 100 by 100 and stores the result in a field that is also called bit. On each bind it filters that small copy with GPUImage. Because the field and the constructor argument share one name, it is hard to tell which is the full picture and which is the thumbnail. I'll rename the field to thumbnail and the argument to picture, so each name says what the value is. PipActivity already passes a variable named picture into this constructor, so the new name matches the call site.

The click setter is spelled setListner in EffectResAdapter, StickerResAdapter and CollageResAdapter. Each class also has a comment warning that it must be called before the first click, because listener starts null and onClick dereferences it directly. Renaming the method to setListener is a public API change, so every caller has to move with it. In PipActivity that means the three calls on frameAdapter, effectAdapter and stickerAdapter. I'll also correct the name in the comments, so the warnings point to a method that exists. I'm not adding a null guard or changing when the listener is set. I want this to be a pure rename, so anything that depends on today's behaviour keeps working. Other callers of setListner elsewhere in the project probably exist, and I still need to search for them before the build will pass.

shuffleEffects takes final int CurrentRes. The capital letter makes it look like a type. I'll rename it to currentRes in all three adapters, in the recursive call and in the doc comments too. The logic stays the same: pick n with nextInt(19), recurse if resDataset[n] equals currentRes, otherwise report the raw index n. That raw index is still not the index plus one that clicks report, and the doc comments already say so. I'm leaving that inconsistency alone on purpose, because it is outside the scope of naming.

There is no behaviour to test beyond the build. What matters is that the project compiles with setListener, and that no reference to setListner remains in any code or comment. A quick manual check would confirm that the effect thumbnails still render and that tapping an item still reaches setFrame, setEffect and addSticker.